The print view models build their async render work through an unclear wrapper type, P_2, with opaque method names like C0, L1, K1 and X0. That makes the code hard to read and maintain. These call sites should use the standard RxJava 3 Single API directly so the intent is clear.

In ScanPrintViewModel, printBitmapAsync wraps a lambda with P_2.C0 and hands it to LifecycleOwnerBinder.bind. The lambda scales the erasure bitmap to the preview width and draws it onto a new canvas bitmap. The result then goes through L1 with a success consumer and an error consumer that passes null to the listener. From that usage, C0 looks like a callable-backed single factory and L1 like a two-argument subscribe. I'll replace them with Single.fromCallable and subscribe, and import io.reactivex.rxjava3.core.Single in place of Yp.P_2. The rendering code stays untouched.

The same swap applies across the other print view models that use the P_2 pattern, including the K1 and X0 forms. I'll map K1 to single-argument subscribe and X0 to two-argument subscribe. LifecycleOwnerBinder.bind must accept and return an RxJava 3 Single, so I still need to check its signature. A test should confirm the listener gets the scaled bitmap on success and null when rendering throws.